The shared string helper class in the utilities package is called TextUtils2. That name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. I want it renamed to something clear and app-specific, with every caller updated, so readers stop wondering whether a second copy exists.

Today TextUtils2 is a final class with a private constructor and a single INSTANCE. It holds stateless helpers such as wrapInHtml, slugify and fromJsonArray. Callers reach it from Java and Kotlin alike. In DescriptionSection it wraps description.fullDescription before the collapsible webview gets it. The webview activities and the description fragment use it the same way, while the section parsers call fromJsonArray and the body profile presenter calls slugify. The "2" suffix probably exists to avoid clashing with Android's TextUtils, but it reads like a copy. AppTextUtils keeps clear of the framework name and says where it belongs.

I'm renaming the class in place rather than adding a wrapper or typealias, because that leaves one name and no indirection. Behaviour stays identical. Only the import and the qualifier change at each call site, and INSTANCE and the private constructor follow the new name. Other callers beyond the ones I'm touching still need a search so the build doesn't break. The existing slugify test keeps its expectations: "lip_tint_no2" from "Lip Tint No.2", and empty from empty. It only needs the new class name, and it confirms the rename didn't change slugify's behaviour.